Two methods in AiStudioActivity, the cached-photo loader for a card and the "Load all photo previews" batch, each start their worker and then `return`. Both still carry a full inline copy of the old worker body below that `return`, which can never run. This dead code duplicates logic that already lives in `AiStudioLoadCachedPhoto` and `AiStudioRunPreviewBatch`. It invites edits to the wrong copy and makes the methods harder to read. The unreachable blocks should go, and runtime behaviour should stay exactly the same.

Right now both methods call `thread(block = ...)` with a runnable object and then `return` on the same line. Everything after that is dead. In the photo loader, the dead block decodes the file with `BitmapFactory.decodeFile`. It then re-checks `view.tag == "photo:$styleId"` on the UI thread before setting the bitmap. In the batch method, the dead block loops over `ids`. It checks `batchCancel` only between styles and skips styles whose `previewPromptFor` returns null. It counts `done` and `failed`, updates `tvStatus`, and finally resets `batchRunning` and `batchCancel` on the UI thread, restores the button text and shows a toast. None of this runs. Only the `AiStudioLoadCachedPhoto` and `AiStudioRunPreviewBatch` objects do the work.

The fix is to keep the single `thread(block = ...)` call in each method and drop both the trailing `return` and the unreachable block. I could instead go back to the inline lambdas and delete the runnable classes. That would change which code actually executes, though, and this should be a pure cleanup. The live path stays as it is.

The dead blocks carry useful comments: the stale-bitmap tag re-check, cancel being read only between styles, skipped styles leaving the final count below `ids.size`, and flags being reset on the UI thread. I still need to check whether the two runnable classes implement those points and say so. If they don't, the comments should move there rather than disappear. I'll also confirm that the `thread` import is still used, which it is through the remaining calls. Afterwards the build should raise no unreachable-code warnings, and behaviour should be identical. A test should confirm three things: a rebound card never gets a stale bitmap, cancelling stops the batch after the style in flight, and both batch flags are cleared when the run ends.